The constants that name edit step types, used for `ResetEvent` and `ItemState` across the editing screens, sit in a class called `i_2`. That name says nothing about what it holds, which makes call sites hard to read. Please give the holder a descriptive name, with no change in behaviour.

Today `CutoutViewModel` fully qualifies `com.google.android.play.core.integrity.i_2.q` in two places. One is the `ItemState` it pushes with 11 and the reset container item. The other is the `ResetEvent` it posts when the result branch doesn't take the first path. Many other editors reach into the same holder for `m`, `p`, `f`, `h`, `o`, `u` and `g`. A reader cannot tell from `i_2` that these are edit step or widget identifiers. I'll rename the class to `EditStepTypes` in the same package and keep every field name. The values passed to `ResetEvent` and `ItemState` then stay exactly the same.

I could keep `i_2` as a deprecated alias or typealias so call sites migrate slowly. But every user is inside this project, so a direct rename is simpler and leaves no second name behind. Because the old name goes away, every reference has to move at once. That includes the Java callbacks and the Kotlin fragments and view models, and probably more files I still need to sweep. A clean build is the main check. A focused test should pin down that `CutoutViewModel` still pushes an `ItemState` carrying the `q` value, and that the reset paths post `ResetEvent` with the same widget names as before.